In MatchFragment, the toast helper and the soft-keyboard helper pass bare literals (a 0 duration and the string "input_method") to Android APIs. This is hard to read, trips lint, and is fragile. Use the framework's named values instead, with behavior unchanged.

Right now showToast calls Toast.makeText with a literal 0 as the duration. showSoftInput asks the activity for the input method manager using the raw string "input_method" and casts the result to InputMethodManager. Both work, because 0 is the short duration and that string is the service name. But a reader has to know those values by heart, and lint flags the bare duration and service name. The fix is to use Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, which have the same values, so runtime behavior does not change.

Using Context.INPUT_METHOD_SERVICE means adding an import for android.content.Context. I keep the existing null check on methodManager, the requestFocus call, and the showSoftInput(et, 0) call as they are. The 0 flag there is a different parameter, and I am not touching it here. Nothing else in the file needs to change. A test would only need to confirm that the toast still shows briefly and that the keyboard still opens on the focused EditText.